After adding or removing a favourite app in the side-bar picker on the lock screen, the refreshed side bar looks right, but tapping a favourite in it does nothing useful. It should act on the lock screen that is actually showing, the same as it does before the list was edited. Editing favourites should not leave the side bar in a half-working state.

In getAppsView, the add and remove branches save the label and package arrays through ArrayHelper and then rebuild listSlide's adapter with `new LockScreen().new slideListAdapter(context)`. The comment says this is done because the inner class needs an enclosing instance. The trouble is which instance that is. A LockScreen created with `new` is never started as an activity, so it has no window or state. Whatever slideListAdapter does through its outer reference, probably the click handling on a favourite, happens on that detached object instead of the visible lock screen. The rows still draw because they are built from the passed-in context, which is why the list looks fine but taps misbehave.

I plan to use the context as the enclosing instance, `((LockScreen) context).new slideListAdapter(context)`, in both branches. I'll also note in the method comment that context is the lock screen that opened the picker. That is true as long as every caller of getAppsView passes the LockScreen activity. Callers still need checking, because a plain Context or a wrapper would make the cast throw. I could make slideListAdapter static instead, but it probably depends on instance state, so the cast is the smaller change. A test should add and then remove a favourite, tap an entry in the rebuilt side bar, and confirm the action runs on the running lock screen.